The UI tests each spell out their own copy of how to answer the camera with a photo after "Take Photo": take the started-for-result intent and send back a small bitmap. The same goes for choosing a time-zone spinner row. These copies should live in the shared test base, so the scenarios stay short and can't drift apart.

In DoctorTest, after the profile edit's "Take Photo" click, three lines pull the camera intent from shadowOf(edit).getNextStartedActivityForResult() and hand back RESULT_OK with a 60×40 ARGB_8888 bitmap under "data". AccountsTest and FindAndBookTest repeat the same three lines. FindAndBookTest and AccountsTest also each have their own loop over TimeZoneEntity rows matching on name or abbreviation. I'll add a cameraPhoto(Activity) helper to AppTest with exactly that behaviour, and have each test call it on whichever activity launched the camera (edit here, search or the account activity elsewhere). I'll also move pick(Spinner, String) into AppTest.

Since AppTest is the common base class, helpers there need no extra imports in the subclasses. That leaves DoctorTest's Bitmap import unused, so it goes. Intent and Activity probably stay because of other uses. The existing waits on TumbImagePath should keep passing unchanged, since the answer to the camera is byte-for-byte the same as before.